The area-setting prefecture screen no longer compiles against the shared composables. Its calls to LoadingLayout and AreaSettingRow use argument names those composables do not accept, and getColor is not imported. The screen should build again and behave as before, with its loading, error and reload handling intact.

PrefectureSelection passes isShowError to LoadingLayout, and PrefectureSelectionContent passes text to AreaSettingRow. Elsewhere in the project, LoadingLayout is now called with isLoading, isError and onClickReload, and CitySelection already uses isError. That suggests the shared signatures use those names and this file fell behind. getColor lives in the ui.composable package, and sibling screens now import it explicitly, so this file probably needs the same import. Otherwise its colour lookups won't resolve.

I'll rename the arguments at the call sites to match, passing isShowError.value as isError and the prefecture name as title, rather than adding old-name overloads to the shared composables. Overloads would leave two spellings of one API alive across many screens. The values and the onClick lambda stay the same, so behaviour should too. I still need to confirm that AreaSettingRow really takes title. A quick check should pin down that the error state shows its reload action and that rows show prefecture names.